Rotating the phone on the sign-in screen while a sign-in request is in flight breaks the flow. The recreated screen never hears about the saved progress dialog, so when the answer arrives it goes to a screen with no dialog to dismiss, and the sign-in does not finish cleanly. The screen should survive being turned mid-request. The new screen should take the answer, close with a successful result, leave the user authorized and stored, and still let them open registration.

Today SignInActivity creates its progress dialog when sign-in starts and keeps it in the progressDialog field. onSignInResponseDelivered, subscribed on the main thread, calls progressDialog.dismiss() unconditionally. After a configuration change, the new instance's onCreate wires the buttons and sets RESULT_CANCELED, but it never picks the dialog back up. The fragment manager probably restores the dialog fragment under its "ProgressDialog" tag, while the field in the new activity stays null. When the response reaches the new subscriber, dismiss() then throws.

My fix has two parts. In onCreate I look the dialog up in getSupportFragmentManager() by that tag, so a restored dialog can still be dismissed. The handler also checks progressDialog for null, because a fresh screen has no dialog. I prefer this to holding the dialog across recreation or blocking rotation, because it stays with state Android already restores. I still need to confirm that the dialog really is shown with exactly the "ProgressDialog" tag, or the lookup will always come back null.

The test has to force the ordering, with the answer arriving only after the turn. I set an RxJavaPlugins schedule handler that makes each scheduled task wait on a CountDownLatch. Then I click sign in, clear the handler, call controller.recreate(), and release the latch. After that I wait on the recreated activity and assert RESULT_OK on it, authorization, and the stored user's email. The sign-up button check also moves to the recreated activity.